Several write paths in the base object persistence class leak resources or behave inconsistently. Prepared statements used for inserts and updates are never closed, and the file stream opened when updating an image from a file stays open. When a soft delete by foreign key fails and is retried with truncation, the retry drops the caller's columns-to-null conditions, so it runs a different statement than the first attempt. Reading an image from a row whose image column is NULL throws a NullPointerException. Statements and streams should always be released, the retry should keep its conditions, and NULL images should read cleanly.

Three write paths, two update paths and one insert path, follow the same pattern when the formatter reports `isPrepared()`. They create a `PreparedStatement` from the connection, bind the data with `linkPreparedData`, call `executeUpdate`, and then never close it. The non-prepared branch assigns its `Statement` to `s`, which the surrounding code probably closes later. The prepared statement is a local variable that nothing else ever sees, so every prepared insert or update leaves an open statement on the connection until the connection itself goes away. On a pooled connection these pile up.

The fix I want is to scope each prepared statement in a try-with-resources around the bind and execute. I am not going to hoist it into an outer variable and close it in the existing cleanup, because that would need a second nullable variable in every method. A local try block is also closed when `linkPreparedData` or `executeUpdate` throws. The exception still reaches the existing `SQLException` handling, so the error flow does not change. The statement text still comes from the formatter in both branches.

`markAsDeletedByForeignKey` has a retry. When the update fails, `trunc` is false and a column name is given, it sets `trunc` and calls itself again. That recursive call goes through the overload that takes no `columnsToBeNull`, so the retry statement quietly loses the null-column conditions the caller asked for. That is wrong whether the first attempt used them or not. The retry should call the full overload with the same `columnsToBeNull`, so the truncated statement differs only in truncation. The comment that currently describes the old behaviour has to be rewritten to match. The recursion is still bounded because `trunc` is true on the second call, so it cannot loop.

In the image read, `rs.getBinaryStream(columnName)` returns null for a NULL column, and the code calls `is.available()` on it right away, which throws. I will default the value to 0 when the stream is null. When a blob is present, the code reads the bytes with `rs.getBytes` after already taking the stream, and the stream that result sets hand out is probably not reliable once the column has been read another way or the result set is closed. So I will rebuild `is` as an in-memory stream over `imageBytes` when they are non-null, and otherwise leave it null. What the method returns, and whether callers rely on `is`, still needs a look to be sure this is the value they consume. `ByteArrayInputStream` probably needs an import in this file.

The file-based image update opens a `FileInputStream` and passes it to `updateImageImpl` without ever closing it. I will wrap that call in try/finally and close the stream when it is non-null, because `imageFile` may be null and then `is` stays null. This assumes `updateImageImpl` finishes reading the stream before it returns, which I should confirm. If it handed the stream to something that runs later, closing it here would break that.

Tests should pin down each of these points. With a mocked connection, the prepared statement must be closed on every prepared insert and update path, including when `executeUpdate` throws. For the foreign-key soft delete, the first attempt should fail, and the retry statement must contain the same null-column conditions as the first. Reading an image from a row with a NULL column must not throw. Updating from a file must close the file stream, and updating with a null file must not fail.